The Companion classes in this file and several others take their synthetic-constructor marker as an unclear SDK type (`aye`, and in some places `ConstructorMarker`). Each should take the standard Kotlin marker type instead, so these classes use one clear, consistent dependency that matches the usual Kotlin output.

LongMemberFormat's nested Companion has a private no-arg constructor and a public one that takes a marker argument and only delegates to `this()`. That marker is typed as `aye`, imported from the gamecenter SDK package, and the name says nothing about its role. Other companions in the codebase have the same constructor with `aye` or `ConstructorMarker`. Since the parameter is never read, only its type matters. The clean fix is to type it as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. I keep `avj` for now; the annotation is a separate question.

This does not have to change everywhere at once. Any caller that casts `null` to the old marker type, like ResultTypeAdapter's `(aye)null`, must cast to the new type, or it will no longer resolve. Files that also use `ayg` helpers move to `Intrinsics` at the same time. I still need to check for other uses of `aye` before the import can go. A compile of the affected modules is the main check, along with a test that `Companion` can still be built with a null marker.